My Profile does not show my own profile. It opens with another streamer's public record, so the name reads "streamer1" instead of my account's name. A nickname I save is not there when I reopen the screen. An uploaded picture only says "Uploaded" and never becomes my account's picture. The screen cannot save the full streamer profile: several pictures in order, description, tags, checked languages, and the public and enabled switches. The intro-video picker should give way to that save. Without these fixes, streamers cannot see or keep their own details.

Today the activity fills its header from a UserDataState, which comes from loadUserProfile. Judging by the view-model test, that call goes to getStreamerDetails with a streamer id. That endpoint returns the public streamer record, not the logged-in account's own data. So the name shows as "streamer1", and a nickname saved through updateNickName does not appear when the screen opens again. I am adding a getStreamerProfile call on the service and a fetchStreamerProfile in the repository that work like fetchStreamerDetails: the same connectivity check, the same error mapping, and a StreamerModel on success. The activity will then accept a StreamerSuccess whose data is a StreamerModel and drop UserDataState.

I could have kept getStreamerDetails and patched the name from the user details. That would leave two sources of truth on one screen, and the bio, languages and the other profile fields would still come from the public record. Reading from the account's own record keeps everything the screen shows in line with what it saves.

The picture upload should make the picture the account's picture, not just store a file. The activity now imports UpdateImagesSuccess, so the result of that step probably confirms with "Profile picture saved". The test should check that the user details for role streamer then point at the uploaded file. The intro-video picker goes away. Its request code is reused for a multi-image pick on the save-profile control. When that pick returns, I collect the names of the checked languages and split the tags on commas, trimming surrounding whitespace. I then call saveProfile with the pictures in the order they were picked, along with the description, category, location, phone, and the public and enabled switches.

One edge case matters here. The profile branch runs before the empty-pick early return, so a cancelled pick still sends the form with no pictures. With no description, the server refuses the save, and that refusal should reach the user as a toast. The old view-model tests for updateImages, loadUserProfile, updateIdProofVideo and the clip-based saveProfile no longer fit. I still need to check whether those methods are removed or changed elsewhere, and whether the layout still carries an intro_video view.

In the screen test I want several checks. The opened screen shows "Asha", and a freshly built second activity shows "Asha R" after the nickname save. Picking a picture toasts "Profile picture saved", and the server's user details contain src-me.png. A profile save without a description toasts "missing description". Once a description and tags are typed and the enabled switch is toggled, a second save toasts "profile updated" and "Uploaded". Finally, getStreamerProfile should return images with p1 before p2, tags "music" and "books", languages English and Tamil, isPublic true, and bio "Songs". A single regex can check the field order as the server writes it.